TextBox has a public field named offsetY that actually holds a horizontal offset. setText fills it with the text's width, and paint subtracts it from x so text can slide in from off the left edge. The name misleads anyone animating a HUD slot or reading paint. The field should be named for the axis it affects, with no change in behaviour.

The field is declared as offsetY, but its javadoc says it sets how far left of the x given to paint the text starts. setText assigns textWidth to it. In paint it only appears in "left = x - offsetY", and that left value feeds the clip rectangle. The vertical position is never touched. So the name is simply wrong, and it invites someone to adjust it expecting vertical motion. I'm renaming it to offsetX and fixing the setText and paint javadocs that name it. I'm not adding a separate vertical offset or changing the semantics, because nothing in the class calls for that. This belongs to a broader renaming pass; in the game canvas, fields like hidden2 and stage are also getting descriptive names.

Because the field is public, every caller that slides a HUD slot by writing or decrementing it must switch to the new name. Those callers probably live in the HUD or canvas code and need a look. Any call site I miss will fail to compile, so nothing can break silently. A test should confirm that after setText the offset equals the text width, and that paint clips starting at x - offsetX - 1.